When a hosted UI process finishes, closing its action host does not tidy up the data access the actions began. A delete action leaves its session open on the current thread. The host's close does not end that session or shut an embedded file database down, so the database files stay locked. A later run or test cannot open them cleanly, and it is unclear whether the last work was kept. Closing the host should end any session the actions left open, keep its committed work, and release a file database so it can be reopened straight from its files.

Today a UIActionHost runs actions against a view that hands out data-access sessions through DataAccessContext. After SaveEntityListAction and then DeleteEntityListAction, a session is still open on the thread, and that is expected. Actions in one process share the session, so they should not close it themselves. The gap is at the other end. Calling host.close() probably leaves that session bound to the thread and leaves the database running. With an HSQLDB file URL, that means the lock file stays next to the data files until something shuts the database down.

I want the host to own this teardown, because it is the one object that knows the process is over. I could make each action close its own session, but that breaks the sharing. I could also lean on HSQLDB's own shutdown-on-last-close behaviour. That depends on how the factory's data source holds connections, which still needs a look, and it would not clear the thread-bound session anyway. So close() should end the current session, keeping the work it committed, and clear it from DataAccessContext. For a file database it should also shut the database down so its files are released. The Host main class's failure path calls host.close() before exiting, so that path benefits as well.

There are edge cases to handle. If no session is open, close must be harmless, because many tests close a host that never touched a database. Several tests now close the default host and start another, for example to switch Common.ProcessView. The teardown must not break that, and it must not leave a stale session for the next host on the same thread. I also need to choose what happens to pending work at close. The deletion has to survive, so the session must not be rolled back. Shutting the database down should only happen for a file URL or similar. It should not touch databases the host does not own. How to detect that still needs checking against DatasourceDataAccessSessionFactory.

Other parts need to move with this. DatasourceDataAccessSessionFactory probably needs to expose, or act on, the fact that its URL is a file database. The view's session factory, set through setDataAccessSessionFactory, has to be reachable from the host's close. HostedTest's startApplication becomes protected so subclasses can restart the host after closing it.

The test in KeyedListActionsTest points the view at a fresh file database under a JUnit temp directory, using SimpleDataSource with the HSQLDB driver and the SA user. It saves two TestItems, deletes "a" through a ListFilter on itemId, and asserts the delete returns "Success" with a session still open. Then it closes the host.

After close, setCurrentSession(null) must return null, which shows nothing was left bound. The lorvemex.lck file must not exist. Last, it opens the database again over plain JDBC with shutdown=true, looking up the table name through MappingManager. Only one row, ITEM_ID "b", should remain. That pins down three things together: the session was closed, its deletion was durable, and the database was actually released.